Loop variables and locals that hold a Board or related objects have cryptic names: `f`, `bg`, `mi`, `mholder`, `v`, `simpleArray`, `sparseArray`, `map`, and a `Board` parameter called `boardName`. They make the menu-building and navigation code in MainActivity, and its neighbours, harder to read and review. I want names that say what each thing is, with no change in behaviour.

In MainActivity, the navigation menu is built by looping over BoardGroup.values() with a variable `bg` and over each group's boards with `f`. `onNavigationItemSelected` loops over Board.values() with `f` again, compares `id` to `getMenuId()`, and picks WebzineArticleListActivity when `isWebzineType()` is true. `f` looks like a leftover from some earlier type. Neither name tells the reader it holds a Board or BoardGroup. I'm renaming them to `boardGroup` and `board`. These are purely local renames, so the one risk is shadowing. Nothing else in those scopes is called `board` or `boardGroup` in the parts I'm touching, but I'll confirm that in the full method bodies before settling on the names.

The same cleanup applies in related classes. The adapter's `mi`/`mholder` become `board`/`itemViewHolder`. The fragment's `v` field becomes `rootView`, which also stops it from looking like the `onClick(View v)` parameter. `simpleArray`/`sparseArray`/`map` become `selectedIndices`/`indices`/`board`. The `setBoard(Board boardName)` parameter becomes `board`. No tests are needed beyond checking that it compiles and that the menu still opens the right activity.